The subscriptions screen builds its list twice whenever it opens: once while the screen is being set up and again when it resumes. The first list is thrown away unseen. The list should be built only once each time the screen comes into view, still current with preferences changed elsewhere.

Right now setupContent creates a SubscriptionsRecyclerAdapter and sets it on programRecycler. onResume then creates another one and sets that too. setupContent is probably called from onCreate, and onResume always follows onCreate, so on first open the preferences are read twice and the first adapter is dropped before anyone sees it. The onResume copy is the one that matters, because it picks up changes made while the screen was hidden. So I'll keep that one and take adapter creation out of setupContent. setupContent keeps the layout manager and the item animator.

I could instead keep a single adapter and reload its data in onResume. That would need a refresh path in the adapter, and a fresh adapter already does the job simply. With this change, recyclerAdapter is null between setup and the first resume. I still need to check that nothing touches it in that gap. The RecyclerView also has no adapter until resume, which is probably harmless because the screen is not shown before then. OpenSaved has the same double creation and gets the same fix, with a matching comment. A test should pin down that opening the screen shows the subscriptions, and that returning to it shows preference changes made elsewhere.